The starter and srv services, and the main activity, keep static references to their live Android instances and carry unused fields (a Common handle and a main reference). These references can hold a dead Context beyond its lifetime and clutter the classes. They should go.

Right now starter.onCreate assigns this to the static mostCurrent, so the class holds a reference to the service instance for the life of the process. It also declares an instance field __c of type Common and a _main field of type main, both initialised to null. From what I can tell nothing reads any of these, but before I delete them I need to grep the other generated classes and the modules to confirm no code reaches starter.mostCurrent or the _main field. processBA is what the runtime actually uses, so it stays, along with the null-guarded BA construction and loadHtSubs. _consentmanager and _process_globals stay as well.

srv has the same pattern, so I am cleaning it the same way. The test helper App.newProcess resets main.mostCurrent and main.previousOne. If main loses those statics, the resets have to go too or the helper will not compile. It should keep resetting processBA, isFirst and processGlobalsRun. A test should confirm that a simulated new process still creates the services and runs process globals once.